The booking screen picks date and time dialogs with bare numbers (1111 and 2222) scattered across the code. Readers cannot tell which number means which dialog, and the call sites and the dialog factory can drift apart. Named dialog identifiers are wanted, with behaviour unchanged.

Right now, checking afterRadioBtn calls showDialog(2222). The onCreateDialog switch maps 2222 to the custom date picker and 1111 to the time dialog, which starts from the current hour and minute. updateDate then calls showDialog(1111), so setting the date leads on to the time dialog. The flow works, but the pairing depends on the same literal being typed correctly in two or three places. A typo would make the switch fall through and no dialog would appear, and nothing would flag it.

I'll use DATE_DIALOG_ID and TIME_DIALOG_ID at the call sites and in the case labels. Case labels need compile-time constants, so I still need to check that these are static final ints in this class, or define them there. They must keep the values 2222 and 1111 and stay distinct. I'll also look for other showDialog or removeDialog calls in the class that still use the literals. A test should confirm that checking the "after" option opens the date picker and that setting a date then opens the time dialog.